The live wallpaper engine keeps its redraw callback in a field named drawThread, yet it is not a thread. It is a Runnable that is posted to a Handler on the engine's own looper. Anyone reading the name could think drawing happens off the main thread, or that the field needs thread lifecycle handling. I want the name to match what the field actually is, with drawing and scheduling behaving exactly as they do now.

MyEngine holds a Handler and a Runnable whose run() calls drawFrame(). drawFrame() removes any pending copy of that Runnable. While visible is true, it posts the Runnable again with a 500 ms delay and increments tCnt, so at most one redraw is ever queued. The same Runnable is removed from the handler in onDestroy, in onVisibilityChanged when the wallpaper becomes hidden, and in onSurfaceDestroyed. No Thread is ever created or started. The name drawThread is therefore simply misleading: it suggests background rendering and invites someone to add start/join or synchronization that isn't needed. I'll rename the field to drawRunner.

An alternative would be to turn it into a real Thread to match the name, but that would change the behaviour. The Handler-based scheduling is what the remove-then-repost comment and the tCnt timing depend on. The field is private to MyEngine, so the rename only has to reach the declaration and every removeCallbacks and postDelayed call inside the class. If I missed one, the code would fail to compile rather than keep a stale reference silently. There is no logic change, so nothing new needs testing. The only thing worth confirming is that the build succeeds, that redraws still repeat every 500 ms while visible, and that they stop when the wallpaper is hidden or its surface is destroyed.